The suspend-document screen uses local names that do not say what they hold: `calendar1` for the calendar that sets a date picker's earliest date, `date1` for the parsed suspension date, `s` for a year in the year-list loop, and `spannableString2` for the privacy-notice text, although there is no first one. This makes the date rules and the consent text hard to follow and easy to break. I want these names to describe their roles, matching the naming clean-up in the sibling stop-service screens. Nothing users see should change: the date limits and the clickable privacy link must behave exactly as they do now.

Three date-picker handlers in this fragment each build a `DatePickerDialog`, create a `Calendar.getInstance()` called `calendar1`, and assign its `timeInMillis` to `datePicker.minDate` before `show()`. For the expiry date and the suspension date the minimum is simply now. For the resumption date, if `suspendServiceViewModel.suspensionDate` is non-empty, the string is parsed with a `yyyy-MM-dd` `SimpleDateFormat` into `date1`. The calendar is set to that date, or to `Date()` when parsing returns null, and then moved forward one day. The only job of `calendar1` in all three places is to hold the minimum selectable date, so I will call it `minDateCalendar`. In the resumption branch `date1` becomes `parsedSuspensionDate`, which tells the reader what was parsed.

The problem is only readability. Numbered suffixes like `calendar1` and `spannableString2` suggest there is a sibling variable somewhere, and a reader looks for one that does not exist. In the resumption handler this matters most, because the comment explains a one-day offset, and the code should read as plainly as the comment does.

I am renaming rather than pulling the three minimum-date blocks into a shared helper. The repetition does invite a helper, but the resumption case has its own parse-and-offset logic, and merging the three would change the structure of code whose behaviour I want to keep exactly as it is. A local rename carries no risk to the date rules. The same goes for the year list: `s` in the loop from `thisYear` to `thisYear + yearRange` becomes `year`, and the list's contents do not change.

For the privacy dialog, `spannableString2` becomes `spannableString`. Before I pick that name, I need to check that no other `spannableString` is declared in the same function scope, because a clash would either fail to compile or shadow something. The text, the `clickableSpan`, the span from offset 123 to 143 with `SPAN_EXCLUSIVE_EXCLUSIVE`, the assignment to `tvPrivacyPolicy`, and the `LinkMovementMethod` all stay as they are. The comment about moving both offsets when the wording changes still applies unchanged.

The stop-service document fragment gets the same treatment: `any`, `c`, `it`/`it1` and `d` become descriptive names. My work here is confined to this file's locals. Each renamed variable is local to its block, so nothing outside the function refers to it. A compile of the module is still the check that no reference was missed.

Since the intended outcome is identical behaviour, a test should pin down the existing rules. The expiry and suspension pickers should reject dates before today. With a suspension date of, say, the 10th, the resumption picker's minimum should be the 11th. With an empty suspension date, the resumption minimum should be now. The year list should hold `yearRange + 1` entries starting at the current year. In the privacy text, only characters 123 to 142 should carry the clickable span.